The stickerpacks DI module, like the other feature modules, is written against Kodein's newer `DI` API. It has to build against the older `Kodein` API instead, and every module needs to move together so the app's container keeps compiling and resolving. The bindings should stay exactly as they are: same bound types, the same new-instance-per-lookup behaviour, and the same context-finder semantics.

Today `StickerPacksDiModule` is a `DI.Module("StickerPacks")`. It imports `bind`, `bindProvider`, `instance`, `provider`, `registerContextFinder`, `scoped` and `singleton` straight from `org.kodein.di`. In the older API the module type is `Kodein.Module`, and those binding helpers live in `org.kodein.di.generic`, so I switch the imports and the module declaration. `bindProvider { ... }` has no direct counterpart there. I rewrite it as `bind() from provider { ... }`, which still takes the bound type from the lambda's result. `StickerPackNameEditorViewModel` stays bound under its own type, built fresh on each lookup, so the existing comment remains accurate.

The section between the two edited spots registers the context finder and the scoped `StickerPackConstructor`. That part doesn't change wording here, but I still need to check that those calls compile against the `generic` package. The same migration has to happen in the other modules. `StoriesModule` also swaps `DIAware`/`closestDI` for `KodeinAware`/`closestKodein` and renames `di` to `kodein`. A test should build a container from this module and pin down two things: each lookup of the view model yields a distinct instance, and `StickerPackConstructor` still resolves through the registered context finder when no context is given.